The receipt screen's tests cover the 10-yuan minimum for a T0 payment only on the plain merchant path. A flash merchant with a business scope configured takes a different route, so an amount below the minimum could still open the scope picker without any test noticing. That case needs coverage.

The existing test types 5, taps btn_t0, checks the toast "交易金额不能低于10元" right away with assertEquals, and asserts that next(receipt) is null. That only covers the default merchant setup. With merchant.type set to "00000", a scope S1 registered on the backend, and the prefs settleMode "5" and isFlashNetIn "0", the T0 tap probably goes through the business-scope path. On that path the minimum check may run after asynchronous work, so the toast might not be there the moment tap returns.

I'm adding a second test next to the first with that setup. It waits for the toast with App.await for up to 3000 ms instead of asserting it immediately. After that it asserts that next(receipt) is still null, which means no business scope screen was started. The two things it pins down are the exact toast text and that no activity is launched. The file imports assertFalse but never uses it, so I'm dropping that import while I'm here.